The int and boolean parameters of `addTabs` carry different, misleading names across the pager adapter subclasses. The chat bubble adapter calls them `tablesSize` and `isRegistered`, though they carry no such meaning. Renaming them consistently would make each adapter's use of the values readable and keep overrides aligned with the base class.

`SectionPagerAdapter.initPager` forwards an int, currently named `userPokerMoney`, to `addTabs`, along with `screenOrientation.isAnyLandscape()` as the boolean. The int is really just an id the caller supplies, so I'm renaming it `dataId` in the base class and in `SectionPagerUIController`. Each subclass picks its own names, and several are wrong. `ChatBubbleAdapter` uses `tablesSize` and `isRegistered`, `EmoticonAdapter` uses `pageWidth` and `ruimbookPurchased`, and `GiftsSectionPagerAdapter` uses `themeId` and `horizontalLayout`. The boolean is always the landscape flag, so every override should call it `isLandscape`.

For the int, I'll name it after what each adapter actually receives. For the emoticon, chat bubble, cashier, tournament and gifts adapters I'll use `currencyId`, because gifts passes it to `shouldHaveGiftsBonusesTab` and `shouldHaveReferBonusesTab`. `HistoryPagerAdapter` gets `tableId`. The gifts comments need to be updated to match. In `ChatBubbleAdapter` only the signature changes, because its body doesn't use either value. Behaviour stays the same, so the existing build and tests should be enough to confirm that.